In the lead details contact section, tapping the customer's address does nothing. A pro should be able to tap the address and act on it, for example to open directions. The contact section also needs to be usable from outside its current module.

Today ContactInfoSection is an internal data class that only carries display data, including name, email, phone-expiry flag, full address, an optional map Result, customer comments and a getStatus function. Nothing in it lets a composable report a tap on the address back to whoever builds the section. The Compose screen appears to be growing richer address UI, with clickable text and annotated strings in its imports. So the section needs to carry the callback the same way it already carries getStatus. I'm adding a String-taking lambda that receives the address. It defaults to a no-op, so every existing construction site, and the documented empty section, keeps compiling and behaving as before.

I'm also dropping internal. The class is probably consumed from another module now. That needs checking, along with whatever else in its package has to become visible too. The view model building the section should pass a handler, likely with the formatted full address. A test should pin down that the default callback does nothing. It should also check that the UI invokes the supplied lambda with the address string when the address is tapped.